The sword item class no longer builds against the rest of the item code. It still uses the old type and constant names: World2, LivingEntity, UseAction, the CreativeTabs.combat tab and block constants like Block.PLANTS. The surrounding items and dispense behaviours now use World, EntityLivingBase, EnumAction and lowercase Material constants. Bring the sword in line so it compiles and overrides the base Item methods correctly. Behaviour must stay as documented: it never stacks, takes one damage per hit and two per non-instant block, blocks on right click, and mines plant-like blocks at 1.5 speed.

Right now SwordItem is written against names the rest of the item code is leaving behind. Its hitEntity and onBlockDestroyed take LivingEntity and World2, onItemRightClick takes World2, getItemUseAction returns UseAction, and the constructor registers it under CreativeTabs.combat. Other items are moving to World, EntityLivingBase and Item at the same time. Because these methods carry @Override, any leftover old signature stops matching the parent and fails to compile. So I rename the parameter types to World and EntityLivingBase, return EnumAction.BLOCK, and use CreativeTabs.tabCombat.

The strength check needs more than a rename. It currently compares the block itself against Block.PLANTS, Block.VINE, Block.CORAL, Block.LEAVES and Block.GOURD. Those read like material categories, not blocks, and probably don't exist as block constants. The comment and intent are about plant-like blocks in general, so I compare block.getMaterial() against Material.plants, vine, coral, leaves and gourd. That matches the lowercase Material style the hoe-like dispense behaviour already uses with Material.air. It also means every block with one of those materials gets 1.5, not just one specific block. The earlier branch in that method, above the material check, stays as it is.

In onItemRightClick the call player.setItemInUse has to become the method Player now offers, which here is onFinishUsingItem with the same two arguments. The name suggests finishing rather than starting, so I still need to check what that Player method actually does before relying on it for blocking.

A test should pin down:
- the stack size of 1 and the maximum damage taken from the material;
- damage of 1 on hitEntity and 2 on onBlockDestroyed when hardness is non-zero, with no damage at zero hardness;
- strength of 1.5 for a leaves or vine block and 1.0 for stone;
- an EnumAction.BLOCK use action;
- that right-clicking returns the same stack.